In `AmediaTekaAdapter.onBindViewHolder`, the bound category sits in a local named `vg`. The name is cryptic and does not match `holder.vodCategory`, which holds the same object. Rename it to something readable so the binding logic is easier to follow. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` fetches the `VodCategory` at the given position into a local called `vg`. It stores that in `holder.vodCategory`. If the poster is null it starts `NetworkTask.loadPoster`, otherwise it sets the cached bitmap directly. It then sets the name and shows or hides `progressBar` depending on `isExpanding()`. The logic is fine. The only trouble is that `vg` tells a reader nothing and looks unrelated to the holder field it is assigned to. I'll rename the local to `vodCategory` so it matches the field and the type.

This is a pure rename inside one method, so every use of `vg` in that body has to change and nothing else does. The comments stay as written. The recycled-holder behaviour is kept: both branches still set the spinner's visibility. No test should change outcome. Existing binding behaviour, poster loading versus the cached bitmap, and spinner visibility should all remain identical.